The numeric error code that the card service hands back is stored under the name error2Data. The name says nothing about what the value is, and ErrorScreen2 reads it. I want a clear, descriptive name used consistently, so maintainers can tell what the error screen depends on. The screen's behaviour should stay exactly the same.

Right now MatmSdkConstants holds an Int? called error2Data. MatmServiceScreen fills it from the "error1Response" extra, and ErrorScreen2 switches on it on every recomposition to pick a message such as "CardExpire" for 4046, falling back to "Error". The "2" in the name only mirrors the screen's name. It doesn't say that the value is a numeric code, and it sits confusingly next to errorData, which is the text error. Renaming the field to errorCode makes that split obvious.

A pure rename keeps the nullable type and the fallback branch, so a null or unknown code still shows "Error". I have to update every reader and writer together: the assignment in MatmServiceScreen, the when in ErrorScreen2, and its doc comment and inline comment. Any other references probably need a search too. There's no new logic here, so I'd mainly confirm that the project compiles and that a 4046 code still reaches the "CardExpire" text.